When a news item has extra pictures but no main picture, tapping the first thumbnail in the news details screen fails instead of showing something. The path is empty or missing, so building the small-size image address breaks. Tapping that thumbnail should show the error image, the same way the details screen already does for a news item without a main picture.

In MyNewsDetailsFragment, the click handler for the first thumbnail resets selectedImgPos to 0. It then loads IMAGE_BASE_URL plus IMAGE_NEWS_SMALL_SIZE_PREFIX plus the part of newsObj.getPath() after the first "/". The comment already admits that split("/")[1] throws when there is no "/". The path is not checked at all, so an empty, null or "null" path either crashes or builds a bad address. The task says the details screen already shows the error image when the main image is missing, so I'll use the same empty-path rule here rather than invent a different one: a path that is not null, not blank after trimming, and not "null" (case-insensitive) is loaded through Picasso as before. Anything else sets newsDetailsImg straight to R.mipmap.ic_error. A non-empty path with no "/" would still throw, and this check does not cover that case.

For the test, I'll give news 3 a second picture so the thumbnail strip appears. Then I'll blank its main imagePath, open its details and click refImgLayout1. The test asserts that newsDetailsImg's drawable was created from R.mipmap.ic_error.